The full-screen status preview opens but its pages come up empty: swiping through statuses shows no image or video. On top of that, the project no longer builds because the files refer to the debug logger under several different packages. Previews should render again and the app should compile.

In FullscreenPreview the pager's trailing lambda only constructs HorizontalPagerContent(data, pagerState, exoPlayer) and throws the object away. Nothing ever calls its invoke, so StatusImage and the video page never compose and every page stays blank. Rather than wrapping it in another lambda that calls invoke by hand, I'll pass the instance straight in as the pager's content argument. That only works if HorizontalPagerContent's supertype matches what HorizontalPager expects for content. I'm declaring it as @Composable (PagerScope, Int) -> Unit, but I still need to check that this actually matches the pager's receiver-style content type. A new instance is built on each recomposition, which is cheap because it only holds references.

The logger import here points at logging.AppLogger, while other files use v or app.util. I'm moving everything onto one shared AppLogger in util, so this import changes to match. The ExoPlayer-typed classes and ListMediaFilesCoroutine also need readable types and calls. A test should open the preview and check that an image-type status actually shows its image on the current page.